The language settings screen compares against bare numbers in several places: API levels 21 and 11, HTTP status 200, and phone type 2. Readers have to remember what each number means. One of them only makes sense because of a trailing comment about CDMA. I'd like these comparisons to use the platform's named values instead, so the intent is obvious and they match the rest of the Android codebase. Behaviour must not change at all: the same devices and responses should take the same branches as they do today.

The class branches on raw integers in four kinds of spots. It shows the shading view when `android.os.Build.VERSION.SDK_INT < 21`. It sets or clears the download dialog's progress number format when `SDK_INT >= 11`. It treats a lookup path as found when `getResponseCode() == 200` on either connection object. In two near-identical country-detection blocks, it falls back to `getNetworkCountryIso()` only when `manager.getPhoneType() != 2`, with a comment saying that means "not a CDMA device". Nothing is broken. The problem is readability: each number hides a named platform constant, and the CDMA one needs a comment to explain itself.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.HONEYCOMB` for 11, `HttpURLConnection.HTTP_OK` for 200, and `TelephonyManager.PHONE_TYPE_CDMA` for 2. The CDMA comment can then go, because the constant says the same thing. These are compile-time constants with exactly those values, so the generated comparisons are identical. I'll keep every operator exactly as it is (`<`, `>=`, `==`, `!=`) so the boundaries don't move. For example, API 21 itself must still skip the shading, and API 11 must still get the KB format. I could have added private named constants in this class, but that would just duplicate what the SDK already provides.

I'll also shorten `android.os.Build` to `Build` to match the other references. That needs an `android.os.Build` import in this file, and I still need to check whether it's already there. `HttpURLConnection` is already used for the casts, and `manager` is presumably a `TelephonyManager`. So those two names are probably imported already, but I'll confirm both before building. The two country-detection blocks are duplicates, so both get the same edit to keep them consistent.

A test doesn't have much new to pin down, because behaviour stays the same. What matters is that the file compiles with the imports resolved. Around the version checks, the shading view should still appear below API 21 and stay hidden at 21 and above. The downloader should still count a 200 response as found and anything else as not found. On a CDMA device, the network-ISO fallback should still be skipped, while GSM and other phone types still use it.